MultiStepAction is one class that does unrelated jobs, picked by an integer kind: loading camera abilities, warning about setup titles, checking cached tunnel targets, and acting as the stream listener. It is hard to read and easy to break. Split it into purpose-specific callbacks.

In CallbackAdapter, kind 10 casts its target to MultiStepAction and invokes it. Elsewhere, MultiStepAction is built with a trailing kind argument: 4 for the camera abilities path in CameraDetailsActivity, 0 for collision handling in ClickDispatcher, and 2 for the cached-target success handler in TunnelResolveCallback. StreamTracker and SessionRunnable also hold a MultiStepAction as the pending listener. Each of these places depends on the shared class only because it can be invoked with one argument. Once MultiStepAction is split into CameraAbilitiesLoadAction, EndSetupTitleWarning and CachedTargetCheck, no single concrete type fits them all.

So kind 10 should cast to a generic one-argument function, (Any?) -> Any?. StreamTracker and SessionRunnable should hold Function1<Object, Object>. The alternative is a new shared interface, but that would keep the grab-bag shape. I have to make sure every object passed with kind 10 really implements Function1, or the cast fails at runtime. A test should check that kind 10 still forwards its argument to CameraAbilitiesLoadAction.